The login presenter does not build. In three places it saves the default and supported login types, and the captcha request time, through `LoginTypeCache`. Each time it hands over the view object where a `Context` is expected, and the compiler rejects this. The presenter needs to compile again and keep caching these values whenever the view is an Android `Context`.

In `LoginPresenterImpl`, the two callbacks that receive the default and supported login types set them on `LoginManager`. They then call `LoginTypeCache.saveDefaultLoginType` and `saveSupportLoginType` with `view.get()`. The captcha callback calls `saveCaptchaTime` with `view.get()` and `System.currentTimeMillis()`. `view` is probably a weak reference typed to `LoginView`, so `view.get()` has the static type `LoginView`. The cache methods apparently take a `Context`. Every call is already wrapped in `if (view.get() instanceof Context)`, but Java does not narrow the type after an instanceof check, so the argument still fails to compile.

The smallest fix is an explicit `(Context)` cast at each of the three call sites. The existing instanceof guard already makes each cast valid. I'm not changing `LoginTypeCache` to accept a `LoginView`, because that would tie a storage helper to the presenter layer. I'm also not adding a context getter to `LoginView`, because that would ripple into every view implementation, and other login code is changing at the same time. The control flow stays as it is: `showCaptcha` and `showStyle` are still called unconditionally after the guarded block. A test should cover two cases. When the view is an Activity, the default type, supported types and captcha time should be written to the cache. When the view is a plain `LoginView` that is not a `Context`, nothing should be written, and `showCaptcha` and `showStyle` should still run.